The movie service classes still obtain IEnvironment and ILoginSession through the old ServiceLoader.getService entry point. The rest of the code base is moving to the serviceloader package's facade. MovieServiceBase2 should follow that lookup path so dependencies resolve the same way everywhere.

In its non-Retrofit-facade branch, MovieServiceBase2's constructor stores apiClass and leaves retrofitFacade null. It then resolves IEnvironment and ILoginSession with ServiceLoader.getService on the application context and builds a Gson with the b_2 adapter factory. The sibling classes, MovieWishService, MovieShareService, UgcDetailApproveBlock and FallsFeedAdapter, are all moving to ServiceLoaderFacade.load with the same arguments. Keeping this class on the older entry point would leave two lookup paths in use. It would also block retiring the old one.

I only swap the import and the two call sites. The application context and the casts stay as they are, so the service lookups still pass no Activity. The other branch and the Gson setup are left alone. I still need to check that the facade returns the same registered implementations, and whether it can return null when the old call did not. A test should build the service with a mock context and confirm that environment and loginSession come back as the registered instances.